The controller behind the live button still uses the unclearly named types w_2 and a_2 as the unit return value and the no-argument callback type. The main-thread callback, the label refresh, and the locale listener add and remove helpers all use them. These types should be replaced with Kotlin's standard Unit and Function0, the same as elsewhere in the codebase. Code that reads and calls these helpers should say plainly what it means.

Right now LiveButtonController imports q3.w_2 and a4.a_2. It builds the main-thread execute callback, the one that casts the host to GuideHost and calls refresh, as an anonymous a_2<w_2> whose invoke returns null. The private helpers refreshLabelAsync, removeLanguageListener and addLanguageListener are typed to return w_2 and also return null. The names say nothing about their role. Other classes like StageTipGuide, StagePauseHandler and GuideController are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same pass. LandscapePreviewPanel is also swapping Task2 for Runnable there. So this class should match, or the old types can't be retired.

I'll swap the imports and the type names only. Every body stays the same, including the return null, the GuideHost cast, and the add and remove on Translations.onLocaleChange with threadListener. I'm not converting the anonymous class to a lambda or touching the lambdas passed to execute, because behaviour should not change. What I still need to check is that execute on the main thread controller really takes a Function0<Unit>. The lambdas like () -> addLanguageListener() must still match once their targets return Unit. A test should confirm that the locale listener is still added and removed, and that the guide host refresh still runs on the main thread.